When editing an info delivery, the SMS send date validator rejects a date set to the current minute. The picker works in whole minutes, so "now" is already in the past by validation time and shows "Дата не может быть раньше текущей". Dates in the current minute should be accepted.

The validator on infoDeliverySmsDate accepts null, or a value where LocalDateTime.now() is before or equal to it. The DateTimeField probably yields values with zero seconds and nanos, while now() carries seconds and sub-second precision. So a user who picks the current minute gets a value earlier than now() and fails validation, even though they meant "send right away". The equality branch almost never fires for the same reason.

I'll compare against now() truncated to ChronoUnit.MINUTES and accept anything not before that, which replaces the two calls to now() with one. I considered allowing a fixed grace period in seconds instead, but truncating matches the field's minute resolution. Null stays allowed and the error message stays the same. Tests should check that the current minute passes, the previous minute fails, a future value passes, and null passes.